The one-shop comment detail screen no longer builds. Its activity refers to view-binding fields such as headIcon, titleText, infoText, userInfoView, gridView and scrollView, but these names do not match the view IDs in the screen's layout. Other screens have the same mismatch between code and layout. The activity needs to use the correct binding fields so the screen compiles again. It should then look and behave exactly as before: the header, purchase info, winning number and content all show, the links and click targets work, and the gallery and the scroll reset work.

Right now OneShoppingCommentDetailActivity uses short, descriptive binding names. In initWidget it attaches the "look at details" click handler to endedDetailLayout. In bindComment it uses headIcon, postTimeText, titleText, buyCountText, endTimeText, endedTermNoText, infoText, userInfoView, gridView, and in the delayed runnable it uses scrollView. View binding generates its fields from the layout's view IDs converted to camelCase. If the layout's IDs are oneshop_comment_detail_head_icon, oneshop_comment_detail_ptime and so on, none of these short names exist on the generated binding class, and the file fails to compile. The cause is a naming mismatch, not a logic problem.

I could fix this in one of two ways. I could rename the IDs in the layout XML to match the short names, or I could change the Java to use the names the binding really generates. I'm changing the Java. Renaming IDs is riskier, because other code or resources may refer to those R.id values, and that would need a check first. Fitting the code to the layout also matches the other screens being fixed alongside this one, such as the order-details and invite-awards activities, which get the same treatment. So the mapping is oneshopCommentDetailEndedLookDetailLl for the details row, oneshopCommentDetailHeadIcon, oneshopCommentDetailPtime, oneshopCommentDetailTitle, oneshopCommentDetailBuycount, oneshopCommentDetailEndtime, oneshopCommentDetailEndedTermNo, oneshopCommentDetailInfo, oneshopCommentDetailGridview, oneshopCommentDetailScrollview, and userLy for the user info block.

Each field keeps its current role, so behaviour should not change. I have to preserve a few orderings and assumptions. Linkify.addLinks has to run on the info TextView after its setText, because it only scans text that is already set, and any later setText would drop the links. The buy-count string still comes from AppHelper.buildColoredTextWithSuffix and goes through Html.fromHtml. The 300 ms postDelayed scroll-to-top still checks that the binding and the scroll view are non-null before scrolling. Color.parseColor("#" + comment.lc) still throws if lc is null or not a bare RRGGBB or AARRGGBB hex string. Renaming the field doesn't touch that, so I'm leaving it alone.

userLy needs a closer look. The code calls setNickNameTv, setLevelMt, setLevelValue, setColor and setMedalPicture on it, and reads its profileEntry field. That only compiles if the user_ly ID sits on the custom user-info view itself. If it sits on an <include> or some wrapper, the binding would expose a nested binding instead. I'll confirm the field's type in the generated class before relying on it. I'll also check the ID on the details row, since "ended_look_detail_ll" suggests a LinearLayout that takes the click.

Other activities and adapters have the same kind of mismatch, and so does at least one binding root accessor. They need the same careful mapping, each checked against its own layout. I won't assume that a name which looks similar points to the same view.

Testing: the main check is that the project compiles, since a wrong binding name is a compile error. Beyond that, a UI test with a sample comment should check several things. The title reads "(第N期)" plus the product name. "揭晓时间: " and "中奖号码: " carry the right values. The nickname goes through PhoneUtils.maskPhone. The content has links. Tapping the head icon or the profile entry launches ForumMyHomePageActivity with the comment's user id. Tapping the details row calls openWebDetails. The photo grid gets an adapter, and the scroll view ends up at the top after the delay.